When there is nothing to describe, such as a null item or one with no title and no URL, the now-playing text still comes back as the bare R.string.listening_to wording around an empty name. Sharing then yields a meaningless "listening to" message. In that case the method should return an empty string so callers get nothing to show.

describeNowPlaying builds info from the title, then artist, album and year in parentheses when present. An untitled item falls back to its URL, and a null item leaves info as "". The last step always wraps the result with getString(R.string.listening_to, info). That is why an empty info still produces the format string's boilerplate around nothing, and any caller checking for an empty result never sees one.

I will make the wrap conditional on info.length() > 0 and return "" otherwise. I am keeping the check at that single exit rather than adding early returns in each branch, because every path already ends at that assignment. The same fix goes into the sibling activity builders, and the Javadoc, which currently says "always wrapped", needs updating. Tests should pin these cases. A null item and an item with neither title nor URL give "". A URL-only item and the "Song (A, 1999)" case are still wrapped in listening_to.